The rewarded video delegate provider still relies on the Dagger runtime for its factory interface, its provider type and its null check. The rest of the project is moving to its own in-house equivalents, so this class should do the same. It must keep the same behaviour: build the delegate from the activity and billing settings on every call, and reject a null result with the same message.

Today RewardedVideoDelegateProvider implements Dagger's Factory<RewardedVideoDelegate>. It holds two javax.inject Provider fields, one for the Activity and one for BillingAware. Its get() calls moduleFactory.createDelegate with the activity first and the settings second, reading both providers again on every call. It then passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want to drop those three library imports and use the project's own types in their place: d.a.b_2 as the factory interface, f.a.a_2 as the generic provider, and a.b.h.a_2.a_3.a for the null check. The names are unclear, but they are what the surrounding code probably already uses, and each has the same shape as the type it replaces.

d.a.b_2 is not generic, so get() has to be declared as returning Object. Any caller that used the typed RewardedVideoDelegate result will probably need a cast, and the call sites need a look. The constructor signature changes too, so whatever builds this provider must pass f.a.a_2 instances. Read order, per-call re-reading and the message text should stay as they are. A test should pin three things: the activity is read before the settings, both are fetched again on each get(), and a null delegate is rejected with that exact message. Whether the new helper throws the same exception type as checkNotNull also needs a look.